The journey cost screen opens its warning dialog with a bare number 3 when a myki is required or when the passenger count reaches the group booking limit. Nobody reading the code can tell which dialog that is, and it breaks silently if dialog ids are renumbered. Calls should refer to the warning dialog by its meaningful name, with no change in behaviour.

In setupContent, each of the two error branches hides lay_linear_costButton, puts a string resource into errorMessage and calls showDialog(3). The first uses requireMyki. The second fires when fullFareCount, concessionCount, child03Count and child416Count add up to 20 or more, and uses groupBookings. The doc comment also says "dialog 3". The literal hides the intent and ties these calls to whatever onCreateDialog maps 3 to. I will switch both calls to the named id DIALOG_WARNING_ERROR_MSG, which is probably already declared in this class or in BaseActivity. I still need to check that it exists and really equals the id whose dialog shows errorMessage. I will update the comment to say "warning dialog".

I won't renumber anything or change which branches run. Behaviour should stay identical, so nothing else in the file needs to change. I should look for any other bare showDialog calls that could get the same treatment. A test should pin down that both branches still open the dialog with the right message: the requireMyki text for the myki case, and the groupBookings text at exactly 20 passengers.